The screen dimensions are stored in Config fields with unclear names, valueMInt for width and valueNInt for height. Every layout and scaling call site reads as noise, and it is easy to swap width and height by mistake. Give these fields names that say what they hold, and keep runtime behaviour exactly the same everywhere they are used.

Config.valueNInt holds the screen height, which MyGame sets from phoneHeight. Config.valueMInt holds the width, set from phoneWidth. In HoldNote the height picks the sprite offset and trail width. Only heights of 1920, 1024 and 800 set values; any other height leaves both at 0. The height also serves as the far y bound passed to placeTail while the tail has not been added. Nothing is broken. The names just hide the meaning, so I rename the fields to screenHeight and screenWidth rather than add wrapper accessors that would sit alongside the old names.

Every reference has to move together, or the build breaks. That covers the Config declaration, MyGame's init, ScaleUtil's static initialisers, the StretchViewport setups in BaseScreen and LoadingScreen, Note's scale and touch math, ResultScreen, HitFeedback and PoolableNoteImage. The other remaining files still need a search. Values must carry over one-for-one, with height never swapped for width. No new test is needed beyond compiling and checking that layout and note scaling look unchanged at a known resolution such as 800 high.